The quick entry strip on the trading area screen no longer matches the shared screen-opening helpers and the entry item view builder. Those now use different method names, and some screens are reached differently. This screen still calls the old names, so it does not build and its icons cannot open anything. Every quick entry icon should again open its intended screen: sign-in, store category, product category, product list, brand or store list, article, and the goods column page. The login checks that guard them should stay. The icons are a main way into the app from this screen.

Today createEntryView builds each icon through QuickEntryItemView.builder() using setActivity, setTotalCount, setOnQuickEntryItemClickListener and createView. handleItemClick then switches on the link type and calls ActivityNavigator start* methods, PageNavigator.startColumnPage, and LoginGuard.checkLogin for the store navigation and category cases. The other screens in the project are moving to open* names on the navigator. StoreListFragment, for example, goes from startProductDetail to openProDetail and from startStoreDiscovery to openStoreCategory. So this class is left calling methods that probably no longer exist. The item view builder has likewise moved to setContext, setType, setListener and getView. The model class is also getting its fields and getters (picTitle, picUrl, linkType, sortType), which this class relies on.

The fix is to point every call at the current API, not to add shims that keep the old names. The navigator is being consolidated across many screens, and aliases would just keep two vocabularies alive. On the builder side, setType receives entryList.size(), the same count setTotalCount got before. I am not changing what is passed, only the method name; why the builder calls it a type is unclear, and I leave that alone. The unused total parameter of createEntryView stays as it is.

The mapping needs care because some targets are not one-to-one renames. Store navigation used to call startStoreNavigation with two zero arguments. It now goes to openStoreCategory, the same screen StoreListFragment now uses for discovery. Category goes to openProductCategory with "0" and false, which probably means the root category with default display. For goods, the "0" sort type used to open a plain goods list and any other value opened a titled list. Both branches now call openProListByCategory with the sort type, the title and 3, so the "0" case reaches the list with category "0". For brands, "0" opens openStoreCategory and any other id opens openStoreCommonList with the id and title. The article case keeps building the info model and calls openArticle with the same false flag. Linktype 7 moves to PageNavigator.openH5Detail with the same five arguments.

Login guarding stays in place. Sign-in keeps ensureLoggedIn with the BaseAppCompatActivity cast and the network check before opening. Store navigation and category switch from checkLogin to ensureLoggedIn, passing the activity directly; ScanHelper calls that overload with a plain Activity, so it should resolve. Goods, brand, article and column stay unguarded, as they are now. Some edge cases remain untouched: a null sort type would fail on equals("0") in cases 4 and 5, and Integer.parseInt on a non-numeric sort type would throw in the article case. Those are worth a separate look rather than folding them into a rename.

Other work travels with this. The other screens using the navigator have to move to the same names, and QuickEntryItemView has to expose the renamed builder methods. I should also search the project for any remaining start* navigator calls or checkLogin uses, so the build is clean everywhere and not just here.

A test should pin down the link-type mapping. For each of 1 through 7 it should check which navigator method is hit and with which arguments, including "0" against a real id for goods and brands. It should check that cases 1 to 3 do nothing when the guard refuses, and that sign-in shows the no-network toast when offline. It should also check that a built entry view carries the model as its tag and the given layout params.